On the believer floor (lodge) details screen, the image banner fails as soon as its images are shown, probably with a cast error. The reserve button also opens the reservation screen with type "4" instead of the lodge type "6". The screen should show the banner images and should start a lodge reservation for the loaded entry.

The screen loads one detail entry into mBeanList and hands mBeanList.getImg_list() to the banner. The view factory then casts every item to CommentListTitleBean.ResponseBean.DylistBean. The comment above it warns that the cast throws unless img_list holds that type. For a detail entry, the list items are probably of the detail response type, CommentDetailsBean.ResponseBean, so the cast fails. I will cast to that type instead of converting each image into a DylistBean, because converting would mean copying fields for no reason. The obsolete comment goes with the old cast. Before relying on this, I still need to confirm what getImg_list() is declared to return. I also need to confirm that the fields the factory reads, most likely the image url, exist on CommentDetailsBean.ResponseBean.

In onClick, btn_sure passes the entry id and a hard-coded "4" as DATA_TYPE to ActiveReserveActivity. This screen is for lodges, so the value should be "6", and the comment must change to match. I should check how ActiveReserveActivity and the server read that type. The id is still sent as String.valueOf(mBeanList.getId()). A test should check two things. First, the banner renders a detail entry with several images without throwing. Second, tapping reserve sends the entry's id with DATA_TYPE "6".